The group chat drawer still relies on the old date helper and an outdated call into the members adapter, so it no longer fits the reworked date and adapter code the rest of the messaging screens now use. The drawer should parse and show the group's creation date in the same way as the other screens, and hand its group to the members list through the current entry point.

Right now setGroupDateFromText swaps "T" for a space, parses the result with DateUtils.parseDate, logs on a ParseException, and passes the result to DateUtils.formatDate. I am moving these calls to the new DateTimeUtils, which the adapters are switching to as well. Its parseDate already replaces 'T' with a space, so the drawer's own replace is now redundant. It does no harm, though, and I am keeping the edit small. The edge case I care about is a failed parse. In that case formatedGroupDate stays null, and DateTimeUtils.formatDate returns an empty string for a null date. The drawer then shows a blank date instead of failing. Same-day dates show only the time, and older dates show the day.

The members adapter is also being reworked, and its method for receiving the group is now probably setGroup rather than postResult. I am updating that call in the refresh path and still need to check the adapter's new signature. A test should check three things: a "T"-separated server date renders, an unparseable date leaves the date empty, and the members list still receives the group.